The cursor-reading helpers in our database managers read each column by a bare number, so the catalogue variable loader fetches id, sys_id, name, type, flags and the rest from positions 0 to 13. Nothing in those reads says which column each number means, and a wrong number is easy to miss in review. Several other managers work the same way, including the catalogue item, item input, attachment and HR case ones. Each position should have a descriptive name that matches the table's column order. Loading must behave exactly as it does now.

The fill method for catalogue variables takes a Cursor and sets every field on the builder by position. It reads _id and catalogue_item_id as longs, then sys_id, name and question_text as strings. The type is read as an int and mapped through ViewType.from. Mandatory, none_required and active are true only when the stored int is exactly 1. It also reads reference_table, variable_order, reference_column_name, default_value and sync_dirty. A comment above the reads gives the column order, and the reads follow it from 0 to 13. The logic is correct. The trouble is that the numbers carry no meaning, so anyone checking a read has to count along the comment.

My plan is to give each position a named int constant and read through that name. The manager already implements DBConstants, so the constants probably belong there, next to the column names. Names such as INDEX_CATALOGUE_VARIABLE_SYS_ID and INDEX_CATALOGUE_VARIABLE_SYNC_DIRTY then resolve without qualification. Another option is to look up each index by column name with getColumnIndex. That would change behaviour: it does a name lookup for every row, and it stops relying on the ordering that the comment describes. Named constants keep the positional reads and their cost exactly as they are, and only make them readable. The comment about keeping the column order stays, because the contract has not changed.

The value of each constant needs care. For catalogue variables the mapping is direct: id is 0 and sync_dirty is 13. Some sibling helpers are not in order. The catalogue item input and HR case item input helpers read sys_id from 3 and data from 2. The attachment helper reads name from 4 and mime type from 3. Those constants must keep those exact values, even though the call order makes it tempting to number them in sequence. One name also needs a second look. The HR case variable helper and the HR case item input helper use a CATALOGUE_ITEM_ID-style name for what the builder calls the HR case item id. That is probably a copy of the catalogue naming, and the value is what matters. I should also check that no existing constant in DBConstants already uses any of the new names.

The same treatment applies to the HR case variable, HR case item, HR case, catalogue item, item input and attachment managers, so every fill helper reads the same way. The queries that feed these cursors still need a look, to confirm they return columns in the order each set of constants assumes.

A test should insert a catalogue variable with a distinct value in every field and read it back. Every field should come back unchanged, including type through ViewType and each of the three flags when stored as 1 and as something else. The same round trip for item inputs and attachments would confirm that the swapped sys_id/data and name/mime type positions survive.